The restart lambda that recomposes ActivityTypeIcon, like its siblings, is typed against unclear placeholder names. It implements functions.BiValueCallback, holds its modifier as androidx.compose.ui.p_2, casts the composer to androidx.compose.runtime.i_2 and returns lang.Unit2.INSTANCE. These do not match the real Kotlin and Compose types, so the class is hard to read and will not line up with Compose's Composer, Modifier, Function2 and Unit. It should use the proper types and keep its behaviour as it is.

ActivityTypeContent captures selected, animateAlpha, animateSize, an ActivityType, a modifier and two masks. Its invoke casts the first argument to a composer and forces bit 0 of changeMask through c_2.e0. It passes defaultChangeMask through unchanged to ActivityTypeIcon.ActivityTypeIcon and then returns a unit singleton. The trouble is purely in naming. BiValueCallback, p_2, i_2 and Unit2 are unclear aliases for kotlin.jvm.functions.Function2, Modifier, Composer and kotlin.Unit. The same swap is being made across the other restart lambdas (ListContent, ColoredBoxContent, TripCardLambda and others), so I follow that pattern. I use fully qualified names here because this file seems to have no imports for them.

I keep the logic identical: the same fields, the same order of constructor parameters, the same `changeMask | 1` before e0, and the same call arguments. I am deliberately leaving c_2.e0 as it is. The sibling lambdas leave it too, so renaming it belongs to a separate step. Function2 is declared with Object type parameters so the existing invoke(Object, Object) signature still overrides it. Whoever calls the constructor must now pass a real Modifier, and ActivityTypeIcon's signature probably needs to take Composer and Modifier as well. That still needs a look. A test should confirm that invoking the lambda calls ActivityTypeIcon with the captured values, with changeMask having bit 0 set and defaultChangeMask unchanged, and that it returns Unit.INSTANCE.